When a voice clip is tapped on the home page or on a teacher's live screen and then tapped again before its download finishes, the app does not reliably treat the second tap as a stop. The page should be told to close the sound, and the clip should not start playing later on its own. A third tap should download and play the clip normally. This has to hold on the home page and on both tabs of the teacher screen (live and articles). Otherwise a double tap leaves the page's sound indicator in the wrong state, or audio plays that the user just cancelled.

The existing voice-clip test follows one tap. The clip is downloaded, decoded by libAudioPlayerDemo and played through AudioPlayer, and the test checks how many bytes the track received. Nothing yet covers a second tap that arrives while the download is still running. That case probably goes through different code on the home screen and on TeacherLiveActivity, because each of those screens hosts its own WebView and answers PlayAudio for itself. So the pages can drift apart: one screen might ignore the second tap, another might never call back into the page, and a cancelled download might still finish and play.

I want one behaviour on every screen that bridges PlayAudio. The first tap starts the download and marks the clip as loading. A second tap on the same clip (id "1", index "0") cancels that download and calls CloseSound('1','0') in the page. The tap after that must not find stale loading state. It has to call LoadSound('1','0') again and go on to play. I will keep this in the shared bridge handling where the code allows it, not patch each activity separately, so the teacher screen's two tabs and the home page cannot disagree. The script call-back must also reach the WebView that is currently showing. On the teacher screen that WebView changes when the user switches from ZhiBo to WenZhang.

The edge cases are these. The cancelled download must not leave a partial file that a later tap mistakes for a finished clip. Its completion path must not start playback after it has been cancelled. The cancel must also clear the state, otherwise the third tap would be read as another cancel.

For the test, I will write a helper that resets the played counter and taps three times. It asserts that the page's last URL is the CloseSound call after the second tap and the LoadSound call after the third, then waits until audio has played. I run it on the home page first. For the teacher screen, I store zhibourl and wenzhangurl in the login preferences, open TeacherLiveActivity with a teachername, wait for its WebView, and run the helper. Then I click R.id.l2, wait until the URL contains WenZhang, and run the helper again.